When a goods item is edited and some of its SKUs were removed on the SKU screen, the app posts those SKUs with is_del set to 1. The goods edit endpoint keeps them anyway, so the deleted variants stay on the item after saving. After the save, only the SKUs the user kept should remain.

The app sends the full SKU list to admin/goods/goodsEdit. Each entry carries its sku_id and an is_del flag, and removed rows come through with is_del 1. The edit handling probably upserts every entry by sku_id and ignores is_del, so a flagged row is just rewritten with its old values and stays. What I want instead is for the edit to delete any sku record whose posted entry has is_del 1, and to update only the rest. Another option is to drop every existing SKU of the goods and rebuild from the entries that are not flagged. I'd rather not do that, because it would give the kept SKUs new ids, and other data may point at those ids. Entries with no sku_id are still new SKUs to insert. I still need to check what happens to a flagged entry that has no sku_id.

The test adds a goods item with two SKUs through goodsAdd and reads back the generated ids. It then edits the item, sending the first SKU with a changed price and is_del 0 and the second with is_del 1. It checks that exactly one sku record is left and that its sku_id is the one that was kept. This pins down both results: the flagged SKU is deleted and the kept SKU keeps its identity.